When the server sends back malformed JSON for the bank-name lookup, the bank-card binding, or the user-info request, the bank card binding screen logs the parse error and then carries on as if nothing failed. The user gets no error toast. Instead the screen goes on with a stale or empty model. Each of these parse failures should show the same error message the user already sees when parsing returns nothing.

In each of the three response handlers (getbankname, bindbankcard, UserInfo), the result of gson.fromJson is assigned inside a try. A JsonSyntaxException is caught and only logged. After that, the code checks whether the model is null and shows a toast such as "获取银行卡信息异常" or "绑定银行卡失败". The trouble is that when fromJson throws, the assignment never runs, so the field keeps whatever it held before. The existing comment says a fresh instance is assigned before the request. If so, the null check fails and the code goes on with a default-constructed model rather than reporting the error. So a malformed-JSON response is handled differently from a null parse result, and the user gets no feedback.

The smallest fix is to set the model to null inside each catch block. That makes the existing null branch the single error path for both outcomes. I prefer this to a toast inside the catch, which would duplicate the message text and the later error handling. I'll also rewrite the comment above the getbankname parse so it describes the new behaviour. A test should feed each handler an unparseable body and assert that the matching error toast appears and that no success path runs.